The reader that loads the permission-denied message from DietPermissionsDeny.txt is named `out`, so the code reads as if it were writing. It should be renamed to match what it does. That makes the intent plain for anyone maintaining the plugin, and its behaviour must not change.

In the permission-denied branch of Main, when the file exists, a BufferedReader wrapping a FileReader is opened on the data folder path joined with "DietPermissionsDeny.txt". One line is read from it and sent to the player after Diet.mark and ChatColor.RED, then the reader is closed. The variable holding this reader is called `out`, which suggests output. Diet has the same mislabelled reader for DietBurnSteps.txt, and I'm renaming both so the plugin is consistent.

I'm doing a plain rename to `in` and nothing more. Try-with-resources and fixing the missing path separator are separate changes with their own risks, so they stay out of this one. The read, the close, the fallback message and the exception path stay exactly as they are. No new test is needed, but I'll check that both files compile and that every use of the old name is gone.